The report footer and header view bindings look up their views through a helper imported from `unnamed.ViewFinder`, not through the Butter Knife utilities that the rest of the binding code relies on. Some of them also pass a class to a plain required-view lookup. These bindings should use Butter Knife's standard required-view helpers consistently, so they compile against the library and cast views the way the framework expects.

In this footer's binding, the constructor assigns capacityDivider, capacityPanel, recExerciseReportBanner and answerCard through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`, imported from `unnamed.ViewFinder`. It is unclear what that package is. The class already implements Butter Knife's `Unbinder`, so `butterknife.internal.Utils` is the natural home for these calls. Its `findRequiredView` and `findRequiredViewAsType` take the same source, id and description arguments. I swap the import and the qualifier. capacityDivider stays a plain `findRequiredView` because no type is passed there. The other three fields keep their typed lookups, and the ids and field description strings stay exactly as they are.

The same problem shows up in the other footer and header bindings, so I change them together. In ExerciseReportFooter and ExerciseReportHeader the old code calls `findRequiredView` with a class argument. I turn those into `findRequiredViewAsType`, because that is the variant that takes a class and casts. Other bindings may also import the old helper, so I should search the whole project for `unnamed.ViewFinder` before I finish. A test should inflate each layout, bind it, and check two things. First, every field is non-null and of the declared type, for example answerCard as AnswerCardQuick. Second, a missing id still fails with a message that names the field.